The discovery fragment is fragile. If a network request fails, the app can crash because the RxJava subscriptions have no error handling. If a response arrives after the fragment's view is gone, the app can also crash. When the fragment's view is recreated, for example after returning from the back stack, the hot-key grid and the news tabs show duplicated entries. The screen should survive failed or late responses, and it should show each hot key and tab exactly once after the view is rebuilt.

The fragment fires three requests through RetrofitSingleton: hot keys, news list data, and a count that toggles the new_point dot. Each one uses subscribe with a single Consumer. When that form gets an error, RxJava routes it to the global error handler, which typically crashes the app. A timeout or no connection is enough. The callbacks also touch the view. The count handler calls requireView(), which throws if the view has already been destroyed. The news handler calls initTab(), which builds the pager from view state, so a late response after onDestroyView is a problem there too.

The lightest fix is to give each subscription an empty Throwable Consumer. On failure the screen simply stays in its current state, and the existing comments already describe that state as the fallback. Failures are just swallowed, not logged or shown. For the view guards I check `view != null` in the news callback and use `view?.findViewById` with safe calls in the count callback. Holding disposables and clearing them in onDestroyView would be cleaner. It needs a CompositeDisposable and lifecycle plumbing, though, and the guards cover the crash directly.

The duplication happens because mHotKeyList, mTabList and mFragmentList are fragment fields that outlive the view. initView builds a fresh adapter over mHotKeyList, and the hot-key response appends to it with addData. initTab appends to the tab and fragment lists. I need to clear mHotKeyList before creating the adapter, and clear mTabList and mFragmentList at the start of initTab. A test should recreate the view and check that the hot-key grid and tab count match one response. It should also check that a failing request and a response arriving after onDestroyView both leave the app running.